The main screen starts the music playback service from two places: when the first song is queued through a broadcast and when an already added song is played. Each place carries its own hand-written Android version check to choose a foreground or a plain service start. This should become one uniform call that behaves correctly on every supported Android version.

Today both places in MainActivity build an Intent for MusicService and then branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later they call startForegroundService, and below O they call startService. The same branching is duplicated, and these two branches are the only reason the Build import exists. AndroidX ContextCompat.startForegroundService makes the same API-level decision internally. Calling it in both places removes the duplication without changing behaviour on either side of the version boundary, and it is simpler than adding a local helper.

The call needs a Context. In the broadcast receiver the onReceive context parameter is available. In the second method I pass `context`, which is probably a field of MainActivity, and I need to confirm that it is set before this method can run. ContextCompat also has to be imported, probably already, and I will check. Once the branches are gone, Build has no other use, so its import goes. A test should confirm the service still starts with the same extras and still calls startForeground in time on O and later.